A client session's listener does not reliably receive incoming-data and ready-to-send notifications. When the stream reports a write or a finished write, the session's own registered listener should be notified through fireDataIn and fireReadyToSend, so callers can react to incoming data and resume sending.

The inner callback object in ClientSession overrides onWrite and onWriteDone. Both check whether an unqualified listener is a Listener and then call fireDataIn or fireReadyToSend on it. Inside the inner class, the bare name may not resolve to the session's field. If the callback type, or something it inherits, declares its own listener, that one shadows the outer field. The check then runs against the wrong object and probably never passes. readyToSend is still set to true, but no one is told.

The smallest fix that states the intent is to qualify both uses as ClientSession.this.listener. I prefer that to renaming fields, which would ripple into other classes I would first have to look at. I still need to check whether other callbacks in this file use a bare listener the same way. A test should attach a Listener to a ClientSession, drive a write and a write-done through the stream, and confirm that fireDataIn receives the bytes and the endOfLine flag, and that fireReadyToSend fires once.